Toast calls across the activities are inconsistent. Different files import ToastUtils2 from different packages (app.toast, toast, app.util) and call differently named methods (show, showToast). The toast helper should have one canonical location and one entry point, so that every screen shows messages the same way.

Today ShopPayWebActivity imports ToastUtils2 from app.toast and calls ToastUtils2.show for the payment error before it finishes. Other activities get a class of the same name from toast or app.util and call either show or showToast. This is probably left over from the helper moving between packages more than once. The result is fragile imports and several near-identical methods that may diverge in behavior. I'm standardizing on app.util2.ToastUtils2, where UserManager and AppHelper already live, and on its showDefaultToast method. I'm not keeping aliases for the old names, because aliases would keep the split alive.

In this file the change is just the import and the one call in the else branch. The message text and the finish() call stay as they are. Every other caller across the project has to move too, including files beyond the ones I'm touching now. I still need to check that showDefaultToast accepts a possibly-null String such as response.msg, and that the old packages can be deleted without breaking anything. A compile of the whole app is the real check. Beyond that, a quick test should confirm that the payment error still shows its toast and closes the screen.